UserRankUtils's method names do not say what they return: getLevel turns a growth score into a rank, and getLevelValue gives the score threshold for a rank. Callers are easy to misread. The rank helpers need names that state what they compute, and the growth-level screen must keep showing the same level and progress numbers.

The growth-level screen reads AppContext.getUser().uValue and gets the current grade from UserRankUtils.getLevel. It takes currentGrade + 1 as the next grade and fetches both thresholds with getLevelValue. Those names hide the difference between a score, a rank id and a threshold, and the rank utility is being renamed across the project. For example, the achievement screen's getCurrentTitle and getTitleIndex become getUserRankTitle and getRankThresholdByTitle. I'm switching this screen to getRankIdByScore and getRankThresholdById and changing nothing else.

The arithmetic stays as it is, including currentGrade + 1, so how the top rank is handled does not change. Whatever the old getLevelValue returned past the last rank, the renamed method should return the same, and I still need to check that. Every other caller of the old names has to move too, or the build breaks. A test should confirm that for a range of uValue values, including exact thresholds and the top rank, the rank id and thresholds match what the old methods returned.